The encaissements test needs to cover two things it does not reach today. One is the local brouillard that is saved when the entry dialog closes and reloaded at the next "Nouveau". The other is dropping an .xlsx file onto the table, which should replace that draft. The trouble is that the code that builds a workbook and simulates a desktop drag-and-drop is written only inside the demandes de comptabilisation test, as private code. Other compta client tests should be able to reuse the same xlsx building and drop simulation, so that nobody copies the same AWT and POI boilerplate into a second test class.

In DemandesComptabilisationTest, the reprise scenario builds a temporary "brouillard" .xlsx inline. It creates an XSSFWorkbook with one sheet and fills it row by row from an Object[][]. Double values become numeric cells, non-null values are cast to String, and nulls leave the cell empty. It then calls a private static deposer(JTable, File). That method wraps the file in a Transferable offering javaFileListFlavor. It builds anonymous DropTargetDropEvent and DropTargetDragEvent instances at point (5, 5) with ACTION_COPY, overriding accept, reject and complete as no-ops. Finally it runs dragEnter then drop on the table's DropTarget through swing(...). None of this is tied to demandes. It only depends on the table's drop target and the column layout of the sheet.

I want EncaissementsTest to exercise the same import path. Its scenario has to cover a saved local brouillard that gets reloaded and then replaced by a dropped file. Copying deposer and the workbook loop into a second test class would duplicate about a hundred lines of AWT DnD and POI boilerplate. The test classes already share ComptaTestSupport, which holds helpers like cliquer, composant, fenetre, swing and dernierMessage. So the natural move is to put a public static deposer there with an unchanged body, next to a helper that takes the Object[][] and returns the temp File. A base test class or a separate DnD utility would be the alternatives. A static import from the existing support class, though, matches how the other helpers are consumed.

In this file, the workbook block collapses into a single call that passes the same header row and the same two data rows (6063 debit 300, 4011 credit 300). The private deposer goes away. The imports for Point, DataFlavor, Transferable, DnDConstants, DropTarget, the drag and drop events, FileOutputStream and the POI Row, Sheet and XSSFWorkbook are no longer needed here, so they go. This file already static-imports ComptaTestSupport.*, so the call sites to deposer and the new helper resolve without touching the import block further. File, Files and List still appear in the kept imports. I should check that each is still used somewhere else in the class, or the compiler will warn.

The moved helper's behaviour must not change. The same "brouillard" prefix and .xlsx suffix go to Files.createTempFile. The cell typing rule stays the same, so only Double is numeric and everything else non-null is cast to String. Passing an Integer would therefore fail with a ClassCastException. That is worth stating in the javadoc as "textes et nombres". In deposer, the drag has to precede the drop, and both have to run on the EDT, because the TransferHandler path probably checks the flavor during dragEnter. ComptaTestSupport then needs the AWT, DnD, JTable, Files, FileOutputStream and POI imports, and POI must be on that module's test classpath. It is already used by this test in the same package, so that holds.

On the encaissements side, the new scenario first adds one line (5151, 250 debit) in a draft dialog and closes it. It reopens "Nouveau" and asserts that the reloaded row 0 column 1 is "5151". It then drops a three-line workbook (5151 debit 250, 4111 credit 150, 4111 credit 100) and expects three rows, with "Clients - prestations" resolved as the label of row 2. The manual loop of ajouter clicks and ligne(...) calls then goes away. The later rapprochement step keeps working on the same brouillard table variable.

For this test, the existing assertions still have to pass after the refactor: row count 2 after the drop, and "Fournisseurs - achats" at row 1 column 2. That confirms the shared helpers reproduce the old inline behaviour exactly. The encaissements assertions then pin down the two new behaviours: the reload of the saved draft, and its replacement by the dropped file.